On the recommend tab of the home page, the row of topic chips does not reliably appear. Whether it shows up depends on which of the banner, topic and video-page requests comes back first. When it is missing, users cannot reach a topic's video list from the home page at all. The chip row should always be there once topics have loaded, and tapping a chip should open the category video list for that topic. This needs a test that follows the same path a user takes: open the recommend tab, find the chip row, tap the first chip, and see the topic's list open.

Right now `RecommendViewModel.refresh()` starts `loadBanners()`, `loadTopics()` and `load(false)` at the same moment, and nothing orders them. The list builds its banner and topic rows when the page arrives, probably from whatever `bannerLiveData` and `topicLiveData` hold at that point. So if the first page of videos wins the race, the topic row is built with no topics and the chips never show. A slow banner request leads to the same kind of miss for the banners. The failure is intermittent because it depends only on network timing.

I could change the fragment so it rebuilds or inserts the rows whenever banners or topics arrive late. That spreads the fix across the adapter and the fragment, though, and it risks duplicate rows or the list jumping under the user. Ordering the requests in the view model is smaller and keeps the list's assembly as it is. I'll give `loadBanners` and `loadTopics` a continuation, and have `refresh()` run banners, then topics, then the page. The cost is that the three requests now run one after another rather than in parallel. For a refresh that seems acceptable. `loadMore()` does not go through this chain, so paging is unaffected.

The edge case that matters is failure. If a banner or topic request fails or errors, the continuation must still run. Otherwise a broken banner endpoint would leave the tab empty, which is worse than the current bug. So `onFail` and `onOtherError` both call `then()`, the same as `onSuccess`. In the failure case the LiveData keeps its previous value, and the page still loads.

The test in `CategoryVideoListTest` should drive the real fragment. It hosts `VideoRecommendFragment` in a bare `FragmentActivity` and takes its `recycler_view`. Robolectric won't lay out a scrolled list by itself, so inside `waitFor` I need to do several things. First, find the adapter position whose item is a `TopicListHolder`, then scroll to it. Next, measure and lay out the list at a fixed size. Then search the view tree for the nested `RecyclerView` whose adapter is a `HomePageTabAdapter`. The wait ends when that row exists, holds the 5 topics the test backend provides, and has a view holder at position 0. After that, clicking the first chip should start `CategoryVideoListActivity` with `extra_topic_id` equal to 1, which I expect is the first topic's id in that data. This pins down both halves of the fix: the chip row appears, and it leads to the right list.